The bind methods in the story adapter's view holders are hard to read because their local variables have meaningless names. The click observable in the add, story and guide bindings has an unclear name like `$this$subscribeBy$receiver$iv`. The booleans that guard image prefetching are called `z2`, `z3` and `z4`. Anyone tracing the click wiring or the prefetch checks has to work out what each one holds. Please give these locals descriptive names so the bindings read plainly. Behaviour must not change at all: the same clicks, handlers, error loggers and prefetch decisions.

Each of the three binding methods, `bindAddButton`, the story bind and `bindGuide`, does the same thing. It gets a throttled click `Observable` from `ViewClicks.throttleClicks`, takes `ScopeProvider.UNBOUND`, defines a local `Lambda` handler class, and passes all of it to `ViewClicks.subscribeWithScope` with an error logger. The observable is held in a local with the unclear name `$this$subscribeBy$receiver$iv`. The story bind also holds three booleans. `z2` records whether `getUrl()` is non-empty for type 1. `z3` records whether `getPlaceholder()` is non-empty for type 2. `z4` makes the same placeholder check again after the click subscription. Each one is used only in the `if` condition just below it, which stops an empty string from reaching `Uri.parse`.

The problem is only readability. None of these names tells the reader what the value means, and the `$` name is awkward to read or search for. I'll rename the observable `clicks` in all three methods. `z2` becomes `hasUrl`, and both placeholder checks become `hasPlaceholder`. I'm choosing renames over removing the locals by inlining the observable into the `subscribeWithScope` call or folding the length checks into the `if`. Inlining would leave the calls long and push the meaning back into the expressions, and the named booleans read better next to the existing comments about type 1 using the url and type 2 using the placeholder.

Using `hasPlaceholder` twice in one method needs a scoping check, because Java rejects a local that shadows another local still in scope. The first `hasPlaceholder` is declared inside the `else if (heyItem.getType() == 2)` block, and its scope ends at that block's closing brace. The second is declared at method level after the subscription call, so its scope begins there. The two scopes don't overlap, so this compiles. If someone later moves the second declaration above the type branches, it would clash, so that's worth keeping in mind. `clicks` is local to each method, and the local handler classes don't seem to refer to a variable by that name. I still want to confirm nothing inside those class bodies captures it.

This is a naming-only pass, so the control flow stays the same. The type checks, the `isInBitmapMemoryCache` guards, the `prefetchToBitmapCache` calls, the handler classes and the error logger instances all stay exactly as they are. The existing comment says a type 2 item reaches the placeholder check a second time with the same value. Changing what the method does there is a separate decision and shouldn't be mixed into a rename. It probably deserves its own look later.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers, fields or signatures are affected. The comments nearby describe behaviour rather than naming the old variables, so they still read correctly.

Tests should pin down that behaviour is identical. For the story bind, a type 1 item with a non-empty url should prefetch the url when it isn't already cached. An empty url should never reach `Uri.parse`. A type 2 item should prefetch its placeholder under the same conditions. Any type should still reach the final placeholder check. For all three holders, a throttled click should still call the tracker method in its handler, such as `TopicGuiderTracker.trackAddClick`, `trackStoryClick` or `trackGuideClick`. A clean compile matters most here, since the duplicate `hasPlaceholder` name is the only place the rename could fail.